The broadcast action for new chat messages is written out as the literal string "action_newmessage" in several places: the chat SDK helper that sends it, and the main, login, IM conversation and message screens that listen for it. A typo or rename in any one of them would silently break new-message delivery. There should be one shared definition that every sender and receiver uses.

Right now DemoHXSDKHelper broadcasts an Intent with the action "action_newmessage" whenever EMNotifierEvent.Event.EventNewMessage fires. MainActivity, LoginActivity, IMActivity and MessageActivity each spell that same string again when they register their receivers. MainActivity's onReceive also compares intent.getAction() against the literal before calling onNewMsg with the "cmd_value" extra. Nothing links these copies, so if one drifts, that receiver just stops getting messages, and nothing fails at compile time.

The project already has a Constant class in com.nortavo.kuaidian, so I'll put the action name there and reference it at every site: the sender, each filter registration, and the equality check in MainActivity. I'm keeping the value exactly "action_newmessage". That leaves runtime behaviour unchanged, including anything else in the project that may still send or match the raw string, which I still need to search for. I'm deliberately not touching the "cmd_value" extra key or the "com.groupbuy.nortavo.SIGNLOGIN" action. A test should check that a broadcast sent by the helper still reaches MainActivity's receiver and triggers the notifier.